The message repository still calls the messaging application by old method names for the notification setting and for looking up user names. Those calls no longer match the application's current interface, so the module probably fails to build. They need to point at the current accessors, with behaviour unchanged.

Right now `MessageRepository` reaches `Messaging.getInstance().application` in two places. When it builds a notification for incoming messages, it passes `getNotificationConfig()` along with the conversation details, message details and read state. When it refreshes stored users whose name or identifier is empty, it calls `getUserNames(id)` and reads the `"firstName"` and `"lastName"` keys, falling back to an empty string. The same cleanup is happening in other callers. `User` now reads `getUserSettings(id)`, and the service and receiver code now take the notification icon from `defaultNotificationId`. So the repository should use `getDefaultNotificationId()` and `getUserSettings(id)` the same way.

This is a straight swap to the current accessors rather than a local adapter that keeps the old names alive. An adapter would leave two names for one thing.

One point still needs a check: whether the settings map really uses the same `firstName` and `lastName` keys. If it doesn't, every refreshed user silently gets empty names, because a missing key still overwrites the stored name with `""`.

A test should pin down that refreshed users take their names from the settings map and get empty strings when a key is absent.